The row that draws one entry of the examination schedule names its fields after the wrong things. The list it indexes is called "weeks" but holds Examination objects, and the PregnancyPlan whose completed set drives the checkbox is called "packingState". Anyone reading or changing this row is pointed toward week data and a packing list that have nothing to do with it. The fields, the constructor parameters and the header comment should use names that say what they actually hold. The row must look and behave exactly as it does now.

Today WeekItemContent keeps four public final fields: weeks, currentWeek, viewModel and packingState. For a given index the row casts weeks.get(index) to Examination, marks the row current when currentWeek.week falls inside the examination's week range, and checks the box when packingState.completed contains examination.id. Row clicks and checkbox changes go to ViewModelAction and ExaminationToggle, both built from viewModel and the examination. The logic is fine. The trouble is that two names describe data the class never handles. The list holds examinations, not weeks, and the plan has nothing to do with packing. This belongs to a wider naming cleanup that also touches ChildScreen, PregnancyListBuilder and ScreenContent2, where fields called navigation, draft, checked and switch_field are renamed in the same way.

I will rename weeks to examinations and packingState to plan, in both the fields and the constructor parameters. I will also update the class comment and the inline comment about the index bound so they use the new names. I could tighten the list's type instead of only renaming it. But the field is a raw List and the cast at the point of use is how the class already reads its items, so I keep this to names only and change no behaviour. currentWeek and viewModel stay as they are.

The fields are public, so any code that reads them by name outside the constructor needs a look and must be renamed too. Callers that build the row pass their arguments by position, so they probably need no change. A test should pin down that behaviour is unchanged. The checkbox is checked exactly when plan.completed contains the examination's id. The row is marked current for the same week range as before. An index at or past examinations.size() still throws IndexOutOfBoundsException.